The test Javadoc comments start with scenario codes such as "E1-E2", "E1:" and "E2:". These labels mean nothing to a reader who has not memorised the scenario list, and they drift when that list changes. The comments should simply say what each test checks, without the codes.

In EvaluateTest the class comment reads "E1-E2: evaluating finished orders." Each test's comment also starts with its own code, "E1:" on evaluateAnOrder and "E2:" on goOnToTheNextOrder. The prose after each code already says what the test pins down. That is each goods getting its grade and text, the store its grades, no second evaluation, and then moving on to the next finished order or home. The codes add nothing a reader can check against the code. The same pattern runs through sibling tests such as AfterSaleTest, where the class says "A1-A6" but the file also holds an "A7" test. That mismatch shows how these labels go stale.

I drop the prefixes and capitalise the first word of what is left, keeping the wording otherwise unchanged. I don't renumber or keep the codes in a separate index, because that would just move the staleness somewhere else. Only comments change: the test bodies, names and assertions stay as they are, so the tests behave exactly as before. PartnerCenterTest and AfterSaleTest get the same treatment, and the remaining test classes probably need a look for leftover codes.